GridSpaceDecoration crashes as soon as it lays out any item, because every modulo and division by the column count uses zero. The decoration should compute each item's column and edge offsets from the grid's real span count, so grids render without an ArithmeticException.

Right now getItemOffsets computes the column as currentIndex % 0, and the offset formulas divide by 0 as well. Kotlin integer modulo or division by zero throws ArithmeticException, so the first attached child crashes the layout. The literal zeros should be the column count. The spacing values themselves are also written as 0 / 2, which is unclear and probably meant to be a spacing amount. I'm leaving those alone here because they are only dividends and don't throw.

I'll read the span count from the RecyclerView's layout manager when it is a GridLayoutManager, and fall back to 1 otherwise. That keeps a plain LinearLayoutManager from dividing by zero too. I'll use that value for the position modulo, the left and right formulas, and the rowsCount check that picks the bottom offset. A test should attach the decoration to a grid with several spans and to a linear list, and check that getItemOffsets runs without throwing and the column indices match the span.